The data-binding classes for our layouts, including the playlist placeholder binding, call their framework through one-letter names: the constructors take an `e1.c_2` component and map views through `e1.e_2.i`, and the overrides are called `b()`, `e()` and `g()`, with `k()` requesting a rebind. A reader cannot tell what these do without tracing into the base class, and the doc comments repeat the same letters. These classes should use the standard androidx data-binding names so they can be read, reviewed and kept consistent with the rest of the bindings. Behaviour must not change.

Right now the playlist placeholder binding keeps a `mDirtyFlags` field that starts at -1. Its public constructor maps seven slots through `e1.e_2.i` using `sViewsWithIds`. The private constructor then passes slots 3, 0, 4, 5, 6 and 2 to the superclass, tags the root and calls `g()`. `g()` sets the flags to 1 and calls `k()`. `b()` clears the flags, and `e()` reports whether any are set. These are plainly the invalidate-all, has-pending-bindings and execute-bindings steps, with `k()` as the rebind request, and `e1.c_2` with `e1.e_2.i` are the binding component and the view-mapping helper.

The fix is a rename only. The component type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same arguments: seven slots, null includes and the same id array. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call inside becomes `requestRebind`. I also update the field's doc comment so it names the real methods. I could add thin wrapper methods with readable names and leave the letter names in place, but that keeps two names for one thing and still leaves the overrides unreadable. Renaming them to the framework's names makes `@Override` check them against the real base class.

This cannot be done for one file alone. The MelteTia, ElreVan, HtmlTable and PellaLia bindings follow the same pattern and get the same rename. Any remaining binding class that still overrides `b()`, `e()` or `g()` would stop compiling or stop overriding, so I need to look through the project for them. The abstract parent, `PlaylistPlaceholderBinding`, probably needs a look too: its constructor must accept the androidx component type.

A test should pin down what does not change. A freshly built binding is dirty because `invalidateAll()` runs in the constructor. After `executeBindings()`, `hasPendingBindings()` returns false, and calling `invalidateAll()` again makes it true. The root view should carry the binding under `R.id.dataBinding`. The views should land in the same superclass fields, with the catchword from slot 3 and the title from slot 2, and slot 1 still unused.